The focus view's facet table, and the result dialog for a slot, show a facet's value only when the facet holds a value of its own. A value it inherits through the ontology's inheritance is blank or missing. Both should show the inherited value, so users see what a slot really resolves to.

ResultValueDialog builds its "Value:" line from DefinitionPanel.ValuesToString(facet.getValue()), and the table model in DefinitionPanel does the same for each facet cell. Some facets give back only their own value, so when getValue() is null or empty the inherited value never appears. I'll put one shared helper in DefinitionPanel. It returns the facet's own value when it is non-empty. Otherwise it asks facet.getParentSlot().getOntology().getInheritance().getResultFacetValue(facet). Both the dialog and the table cell will call it, which keeps them in step and avoids duplicating the lookup in the dialog.

One edge case is an own value that is an empty list, not null. I treat that as absent and fall back to inheritance. I still need to check that getResultFacetValue can return null, and that ValuesToString handles a null input.

Alongside this, the panel should only repaint, not reload, while a cell is being edited, because an editor's dialog can edit the ontology. A test should focus a subclass whose own facet is empty but whose superclass sets it, and confirm that the inherited value appears in the table cell.